The installation helper now exposes "updated from an old version" as a read-only value and "new installation" as an on-demand check. The tutorial notification managers and the user classifier criterion still use the old forms, so they must follow to keep building and behaving as before.

This manager decides whether to show the new collective tutorial. It shows it only when none of these holds: the install was updated from an old version, `shouldShowTutorial` is set, the featured collective tabs criterion is on, the new section names criterion is on, or the promo popup was shown. It reads the update status by calling `InstallationHelper.isUpdatedFromOldVersion()` as a function. Since the helper now offers that status as a property, the call no longer fits. The fix here is to read it as a property. The guard keeps its meaning and the other conditions do not change.

The same edit is needed in `CollectiveTutorialNotificationManager`. `OldOrNewUserClassifierCriterion` needs the opposite change, because `isNewInstallation` becomes a call there. Other callers of either member probably exist and still need checking. A test should pin down that the tutorial stays hidden for updated installs and still shows for a fresh install when every other condition is false.